Starting a video call never actually connects. The backend's "getTwilioAccessToken" call returns an access token, but nothing passes it on to the call's CallViewModel, so the call screen sits waiting forever. The token the backend returns needs to reach the view model so the screen can connect. If the backend call fails, the call should simply keep waiting and must not crash.

The completion listener e0_2 switches on `kind`. Today it only handles kind 5, which turns the "can-send-verification-sms" answer into a Boolean for the verification CallStateListener. Kind 3 is created for the Twilio token request, with the CallViewModel as `target`, but it has no case in the switch. The answer is dropped, `accessToken` never gets a value, and the screen observing it never connects. The class comment already names kind 3 as the video call's, so the dispatch is the piece that is missing.

I'm adding a kind 3 case next to kind 5 rather than a separate listener class, because the holder already carries the target and kind. On success, I read the callable result's data as a Map, take the "token" entry, and `postValue` it. I use postValue because completion callbacks may not run on the main thread. On failure I return without posting, so the call keeps waiting. The case needs its own return so it doesn't fall through into the kind 5 cast. A missing "token" key would post null, and the observer probably still needs a look for that. A test should pin down three things: success posts the token, failure posts nothing, and kind 5 behaves as before.